The generated DTOs import Moshi's Json annotation under the alias SerializedName. Readers take it for Gson's annotation and can wrongly assume Gson semantics apply. The annotations should use Moshi's real name, so the serialization library in use is obvious. JSON key mapping must not change.

Every DTO in this group, including SkillProgressesItemDTO with its text, value, cta and analytics fields, brings in com.squareup.moshi.Json aliased to SerializedName. Each property then carries @SerializedName(name = ...). It compiles and maps keys correctly, but the alias hides which library is involved. Someone grepping for Gson's annotation, or reasoning about defaults and nullability, gets misled. I am not changing Kotlin nullability or defaults here. For example, SkillProgressesDTO's items stays non-null without a default. Which adapter populates these classes, and what it does with missing keys, still needs a look.

The fix is mechanical. I import Json plainly and write @Json(name = ...) with the same key strings. Backticked names like `1x1`, `16x9` and `4x3` keep their exact keys. Aliasing differently, or swapping to Gson, would change behavior or just move the confusion. The rename has to reach every DTO using the alias so no file is left half-converted. Afterward I should grep for any leftover "as SerializedName" imports. A round-trip test that parses a sample payload, including digit-leading keys and absent optional fields, should pin down that the mapping is unchanged.